TagImageCallback keeps its view in a raw SoftReference and casts the result of get() back to ImageView. This causes unchecked/raw-type compiler warnings and loses type checking. The reference should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now viewRef is a raw SoftReference built from the ImageView passed to the constructor. In onImageLoaded I have to cast get() to ImageView before checking it for null and comparing its tag with the stored position. The raw type makes javac warn about unchecked construction, and the cast is only there because the field carries no element type. I'll parameterize the field and the constructor call as SoftReference<ImageView> and drop the cast. I'm writing the type argument out explicitly rather than using the diamond, because the diamond probably depends on a newer source level than the project targets, and that still needs a look.

Nothing changes at runtime. Generics are erased, and the null check plus the Integer.valueOf(position).equals(getTag()) guard for recycled rows stay exactly as they are. Other raw-type uses elsewhere are probably being cleaned up at the same time. There is no new behaviour for a test to pin down. A clean compile with no raw-type warnings for this class is enough.